When a backend query fails and the screen gets an empty or malformed reply, its progress dialog stays up. It cannot be cancelled, so the screen is stuck. Every screen that shows a progress dialog while loading should close it whether or not the reply parses, and tests should check this.

Screens such as Gallery_slider make the progress dialog non-cancellable and dismiss it only at the end of a successful parse inside postResultDelegate. A missing key or a malformed response throws earlier, the empty catch swallows the exception, and the dialog never goes away. Probably the other tabs (Home, About, Messages, Gallery, the grid, Contact) follow the same pattern and each needs the same dismissal in its failure path. I'll look at each one. I'll dismiss in the catch rather than make the dialog cancellable, because the screens deliberately stop the user cancelling and only need failures to end the same way success does.

For tests, I want one helper in the Stub test class that each screen test can call after its normal flow. It takes the latest dialog from ShadowDialog and waits until the real reply has dismissed it. Then it shows the dialog again and calls postResultDelegate on the screen, cast to ResultDelegate, with the query type and an empty string. Finally it asserts that the dialog is no longer showing. Contact needs this check for both the business-detail query and the contact-details query.